Several test classes each repeat the same steps for opening the admin tab with the password, and some also repeat the steps for running the customer sync. The copies have drifted: each waits for a different view and returns a different thing. The steps should be shared in one place so the tests behave alike and changes are made only once.

ReportTest has a private admin(shell) helper. It selects R.id.yonetici on the main_nav BottomNavigationView, types ADMIN_PASS into the latest dialog, confirms, and then waits for R.id.kasa_durumu. HomeAdminTest has nearly the same helper, but it waits for btnCihazlar and returns main_frame. CustomerTest and CallSmsTest inline the same steps and wait for musteriler. The sync steps are duplicated the same way. I'll put a protected static admin(deneme) that returns the shell, plus syncCustomers(), in the AppTest base class. I'll drop ReportTest's private copy and its BottomNavigationView import so that its calls resolve to the inherited helper.

The base helper waits on btnCihazlar instead of kasa_durumu. ReportTest callers that look up kasa_durumu right after admin() probably still need a check to make sure that view exists by then. They may need their own wait. HomeAdminTest callers change from View to deneme, and findViewById still works on that. The existing report tests staying green is the check.